The SDK's requests always go to MoEngage's real data-center server, which this environment cannot reach, so nothing that talks to the network can be exercised. Requests should go to a local stub server named by the stub.moengage.server setting.

Today getBaseUriBuilder maps DATA_CENTER_1 to the real sdk-01 host and always builds an https builder with that authority. Every request the repository builds starts from this builder, so there is no way to aim the SDK at a stub. I read the system property stub.moengage.server and parse it as a Uri. I take its scheme and encoded authority, so a local stub like http://127.0.0.1:8089 keeps both its plain-http scheme and its port. Letting a caller override only the host would lose those two. When the property is unset, the fallback is the data-center name under a .invalid domain, which never resolves. Requests then fail fast instead of silently reaching the real service.

An edge case is a property value without a scheme. Uri.parse would then read a value like 127.0.0.1:8089 as having the scheme 127.0.0.1 and a null authority, so the value needs to be documented as scheme, host and port. A test should set the property and check that the builder's scheme and authority match it. A second test should clear the property and check that the authority is the .invalid name. I still need to look at whether any other code builds server addresses on its own.